ScopeRegistry depends on a local InstanceFactory type and a local TypeNameUtils helper rather than Koin's own. As a result, factories coming from Koin modules cannot be registered directly. The registry should accept Koin's InstanceFactory and build its factory keys the same way Koin does, so both sides stay consistent.

Right now ScopeRegistry imports InstanceFactory from app.instance and builds each factory key with TypeNameUtils.getClassName applied to the bean definition's primaryType. That value is joined with the qualifier's value (or an empty string when there is none) and the scopeQualifier, colon-separated. The local types duplicate what Koin already provides, so Koin's factories can't be passed to registerFactory. I'll point the imports at org.koin.core.instance.InstanceFactory and use KoinPlatformTools.getClassName for the type part. I'll leave the key format alone so existing lookups keep working. I could keep the local helper for naming, but if it formats class names differently from Koin, keys built elsewhere through Koin wouldn't match.

Elsewhere in the project, callers that build app.instance.InstanceFactory, plus any other users of TypeNameUtils, still need checking. They'll probably have to switch over as well, or the old types can be removed once nothing uses them. A test should register a Koin factory with a qualifier and without one. It should check that the id is the Koin class name, then the qualifier value or an empty segment, then the scope qualifier.